The Dubbo request DTOs put bare numeric error codes such as "130160" or "130162" into their validation annotation messages. It is hard to tell what each code means, and the codes can drift from the central error-code definitions. Validation messages should refer to the shared, named error codes.

In DubboOtherTypeEntity, dataType and dataTypeName each carry @NotBlank and @Length(max = 255). Their messages are hard-coded strings: "130160" and "130162" for dataType, "130161" and "130163" for dataTypeName. Nothing ties these literals to the project's error-code catalogue. A reader can't see which failure each one means, and a renumbering in the catalogue would silently break them. The same pattern runs through the sibling DTOs, for example DubboOtheDataTypeReq and DubboGroupIdReq.

I'll point each message at a named constant on IBaseExceptionCode. Annotation attributes need compile-time constants, so those fields must be static final Strings. I still need to check that the ones I use exist and hold the same values as today's literals, so that clients reading the code get exactly what they got before. The new import goes at the top of each DTO. A test should validate an entity with a blank dataType and one with a 256-character dataTypeName, and assert the resulting messages equal the expected codes.